In the board's click listeners, the field holding the BoardController is called "activity". It isn't an Activity, and AdLoadListener calls the same thing "menu". This misleads anyone reading the code. Rename these fields to match what they hold so every listener reads the same.

OpenLevelsClickListener keeps its BoardController in a field and constructor parameter named "activity". It uses that to call finishActivity() and to reach the controller's context, which starts LevelsRecyclerActivity. ShareAppClickListener and ResetClickListener use the same misleading name, and AdLoadListener uses "menu". Nothing behaves wrongly. The names imply an Activity or a menu when the object is a BoardController. The new listeners I'm writing (CloseClickListener, RetryClickListener) already say "controller", so the older ones should match.

I'm only renaming, so the order in onClick stays as it is. It finishes the controller, then dismisses the dialog, then starts the levels screen from controller.context. I keep that order instead of switching to dismiss-first as CloseClickListener does. Any reordering should be its own change. The fields are package-private, so other classes in the package that read them probably need a look. No new test is needed; the existing behaviour should stay unchanged and the code must still compile.